The storage cleanup screen gets its back icon, its "clear everything" button label, and the titles and button labels of its two confirmation dialogs from a holder object whose members have numeric names such as lambda_966522886App and lambda_514600906App. At the call site these names say nothing about which piece of UI they supply, so it is easy to wire the confirm label into a cancel slot, or to mix up the per-category dialog and the clear-all dialog. The screen's members should get names that say what they show, and the screen should behave and look exactly as it does now.

StorageCleanupScreen reads eight fixed composables from the singleton holder `s`: the back icon it passes to SettingsPage, the label inside the error-container surface, the title of the per-category AlertDialog with its confirm and cancel labels, and the title of the clear-all dialog with its confirm and cancel labels. All eight are referenced by opaque numeric names. The pairs are the worst case. The category dialog and the clear-all dialog each take a title, a confirm label and a cancel label. Nothing but the numbers tells the two titles apart, or the four labels, so a swap would compile and go unnoticed.

I'll rename the members in ComposableSingletonsStorageCleanupScreen by role: backIcon, clearEverythingLabel, clearCategoryTitle, clearCategoryConfirmLabel, clearCategoryCancelLabel, clearAllTitle, clearAllConfirmLabel and clearAllCancelLabel. Then I'll update each use in this screen. Inlining the lambdas at their call sites would also remove the opaque names. I'd rather keep the holder, because it already carries doc comments about the content description and the RowScope receivers. The RowScope-typed labels keep their types, so they still fit TextButton's content slot. The lambda bodies, string resources and dialog logic stay the same. That includes the safeToClear branch that picks the category body text, and the way confirming clears either one category id or all of them.

The same cleanup goes through ToolsScreen, LanguageDialog and HazelUpdateScreen, each with its own holder. Because the members are internal vals, any reference I miss fails the build rather than failing quietly. I still need to search the project for leftover lambda_ names, including in tests. A UI test should check that the category dialog's confirm button clears only that category, that clear-all clears every category, that both cancel buttons just close their dialog, and that the back icon keeps its content description.